The book tag list screen shows nothing in its two title blocks and lists. The view binder for BookTagListActivity binds mTitleLayout, mTitle and mList to empty arrays, so the activity has no headers or RecyclerViews to fill and may fail when it tries. The wanted outcome is that both parts of the tag list screen show their title and their list of tags, so users can browse and open tags.

Right now the BindingUnbinder constructor sets each of the three array fields to an empty array, using Utils.arrayOf on a literal with no elements. Any code in the activity that indexes mTitleLayout[0] or mList[1] will probably throw, and nothing is bound to the layout. The fix is to look up the real views. The layout has a part1 and part2 variant of each: part1_title_layout and part2_title_layout, part1_title and part2_title, part1_list and part2_list. Each one goes through finder.findRequiredViewAsType with the field name as the description and the expected class, and the results feed Utils.arrayOf. This needs an import of com.alretec.reader.R. It matches the approach the other binders use, such as the RecommendAdapter and ClassifyAdapter holders.

I'm using required lookups, not optional ones, so a missing id fails loudly at bind time and does not leave null slots. Element order matters: part1 must sit at index 0 and part2 at index 1 in every array, so that title, layout and list line up. A Robolectric test should start the tag list activity against the local server. It should check that both titles and both RecyclerViews exist and get filled, and that tapping a tag opens that tag's book list.